The main menu form is hard to read and maintain. Its header panel is named `copyright` even though it holds the header and the "My Account" title. The command handler uses one-letter names (`o`, `ae`, `b`). There are casts to `Component` that add nothing. A stray initializer block builds an "Accounts" command that is never stored or used. I want the form cleaned up so its names say what things are and the dead code is gone. The menu, commands and navigation must behave exactly as they do now.

The constructor builds a two-row panel holding the header from `ComponentFactory.createHeader` and the "My Account" title, then places it at "North". The local name for that panel is `copyright`, which misleads anyone reading it. Both the panel and `menuList` are cast to `Component` when added. `Panel` and `ListView` are probably already `Component` subclasses, so the casts only add noise. The compiler will confirm that once they are gone. Among the command fields sits an instance initializer that runs `new Command("Accounts")` and throws the result away. Nothing references it, so it is dead code and hints at a feature that does not exist.

In `onCommand`, the event is `ae`, its source is `o`, and the button is `b`. The method is long: menu dispatch, then the back, about, help and button branches, then exit. Short names make each comparison harder to scan. I am renaming these to `event`, `source` and `button`, and the panel to `header`. I considered extracting the button handling or the per-command branches into helpers. I am not doing that here, because the aim is clarity with no change in behavior, and restructuring would blur that.

Behavior has to stay identical. The order of checks matters, because every branch returns early and the exit check stays last, as the existing comment says. The button branch must still swallow any button other than "home", including "help". Only "home" goes to `showMainForm`. Dropping the stray initializer changes nothing observable, since the object it created was never stored. The one thing to check is whether constructing a `Command` could have a side effect, such as registering itself somewhere. That needs a look at the `Command` constructor before I remove it. Nothing outside this method and constructor should need to change, because only local variables and a parameter are renamed.

A test should pin down that dispatch still works. Back and the "home" button should reach `showMainForm`. The about and help commands should call `showHelp` with the "about" and "mainform" messages. Exit should call `executeExitApp`. A non-home button should do nothing. Selecting a menu item should still call `resetCurrentParams` first.